The trade-apply screen has three autocomplete ship fields: ship name, MMSI and Chinese name. In each one, the selection handler casts the adapter's item to String even though it is already a String. The same kind of needless cast sits in the ferry record screen. These casts make the code noisier and trigger lint warnings. They should go, and behaviour must stay the same.

In TradeApplyActivity, three onItemClick handlers read the chosen entry with dropAdapter.getItem(position) and cast it to String. The handlers are for the ship name, the MMSI and the Chinese name. The cast compiles cleanly without help, so the adapter is probably declared with a String element type and getItem already returns String. That makes each cast redundant. I want to drop the cast and leave the rest of each handler alone. The TextUtils.isEmpty check, the loop over dropShips and the matching against each DropShip stay exactly as they are. A null item still reaches isEmpty the same way, so there is no new edge case.

The same cleanup belongs in FerryRecordActivity. There, ferryList.get(position) is cast to Serializable before bundle.putSerializable. The element type is probably already Serializable, so I remove that cast along with the java.io.Serializable import it leaves unused. Nothing should change at runtime. A test only has to confirm that picking each suggestion still fills the other fields, and that the ferry edit screen still receives its extra.